The event handler casts things it doesn't need to: (Object) before instanceof checks on the firework, Balrog and elk entities, a double cast when narrowing to LOTREntityBalrog and LOTREntityElk, and (Entity) null wherever a player or target is dismounted. The clutter makes the conditions harder to read and draws redundant-cast warnings. I'd like these spots written plainly, matching the same tidy-up in the item registration and wand code. Behaviour must not change: firework cancelling, Balrog and elk drops, and forced dismounting should all work exactly as they do now.

Right now the handler tests types by first widening to Object, as in (Object)event.entity instanceof EntityFireworkRocket and (Object)e instanceof LOTREntityBalrog. The Balrog and elk branches then cast through Object again, (LOTREntityBalrog)((Object)e), before narrowing. The riding checks and the lance hit all call func_70078_a((Entity) null) to throw the rider off. None of this changes what runs. It is noise that hides the real conditions, such as the !field_72995_K server-side guard, and it makes the editor flag these lines.

What I have in mind is to drop the casts and leave every condition and call in place. The firework join stays cancelled only when field_72995_K is false. The Balrog branch still pulls enpouchedDrops by reflection and adds coins from rnd.nextInt(10). The elk branch still checks func_70631_g_() and rnd.nextInt(20) == 0 before dropping the skull. The dismount paths still call func_70078_a, and the two biome branches still deal plantHurt damage and send the title packet. I could hide the warnings with an annotation, or fold the instanceof and cast into a helper, but either would add code only to keep something useless. Deleting the casts is the smallest honest fix.

There are two places where a cast might really matter, and I have to check them by compiling rather than assume. First, the widening to Object lets instanceof compile even when the static type and the target type can't be related. Without it, javac rejects the check as inconvertible types. So I need to confirm that the declared types of event.entity and e are related to EntityFireworkRocket, LOTREntityBalrog and LOTREntityElk, which I expect if they are declared as an entity type. Second, a bare null argument becomes ambiguous if func_70078_a has more than one single-argument overload that takes a reference type. I believe it takes only an Entity, but the compiler will tell me, and if it complains I will keep that one cast.

The same cleanup applies to the item registration class and to the wand's sphere filter. The block casts can go because each of those fields is assigned a Block subclass. In the wand, entityList.get(i) can skip the (Entity) cast only if the list is typed with its element type. I'll check that before relying on it, because an untyped list would not compile without the cast.

Since this only changes how the code is written, the main check is a clean build with no new errors and fewer redundant-cast warnings. On top of that, a short in-game pass should confirm that nothing moved. A firework launched on the server should not appear, Balrog kills should still drop damage-3 coins, adult elk should still drop a skull sometimes, and riding in the restricted biomes or being hit with a lance should still unmount the rider with the same damage and title message.